A comment in the standard SPU details service explains how attribute template keys are built. It has one line that runs far past the others, which makes it hard to read and likely trips line-length checks. Rewrap it to the usual width without changing its wording or behaviour.

Where uccStandardSpuAttrTemplateMapper.getList returns templates, the code groups them by getCatalogCodeL4. It maps attrType concatenated with attrName to showFlag, and the merge function keeps the first value. The comment above that says four things. The key for type 1 with name "颜色" is "1颜色". The showFlag override in the attribute loop below must build the same key. The first template row wins within a catalog, and a null showFlag makes toMap throw. The middle line of that comment carries a long run of this text, so the block wraps unevenly and is awkward to scan.

I am only rewrapping the comment across even lines and keeping every word, including the example key and the null showFlag warning. The collect call and the collectAttrTemplateMap.putAll line stay as they are. Nothing else needs to change and no behaviour shifts. No new test is needed, though the existing build and style checks should still pass.